Across the app, view lookups still wrap findViewById in explicit casts like (TextView), (Button) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove the redundant casts from view binding in the account details screen and the other affected screens. Behaviour should stay exactly the same.

In the account details activity's setup code, accountImage, accountNumberText, balanceText, typeText, sendEmailButton and downloadPdfButton are each assigned from findViewById with an explicit cast to ImageView, TextView or Button. Nearby lines in the same block, such as helpButton, payLoanButton, detailsTab and txtAcctStatmentError, already assign without a cast. So the file mixes both styles. The cast is redundant because findViewById infers its return type from the assignment target, and the compiler already relies on that for the uncast lines. Deleting the casts makes the block consistent. Runtime behaviour does not change: a wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup applies to adapters, view holders and PIN dialog listeners that call findViewById on an inflated View, since View.findViewById is generic as well. I'll only drop casts where the result goes straight into a typed field or local. Some casts I'll keep, at least for now: a PinEntryEditText cast that assigns into a fragment field, and a balanceText cast in one adapter. They are harmless, and whether the field type makes them redundant still needs a look. This is purely syntactic, so no new test is needed. A compile plus the existing UI flows is enough, and confirming the screens still inflate is all the verification required.